The profile screen talks to its libraries through short, unclear names and by setting their internal fields directly. This covers JSON handling, image loading, upload, compression and the API callbacks. Nobody can tell what a line like `request.F = full_image_path` or `response.b.getMessage()` means without tracing into the library, and it is easy to break. I want the screen to use each library's ordinary public API. Loading, saving, uploading, removing the photo and editing the profile must behave exactly as they do today, so the code can be read, reviewed and maintained.

Right now the fragment does everything by hand. It serialises the user info with a `j_2` object and its `b`/`g` methods. It builds an image request from `l.d.a.b.e(App.context).l()`, then sets the model with `request.F`, sets a flag with `request.I = true`, calls `j(...)` for the placeholder and calls `z(img_profile_photo)` to load into the view. The upload is a `t.a.a.g` with fields poked on `d`, `e`, `b.c` and `c`, and its callbacks are named `a`, `b`, `c` and `d`. Retrofit calls go through `o0`, with `response.b()` and `response.b`. None of these names say what they do, but their meaning can be read from how they are used. That is what I rely on to swap each one for the public call that does the same thing.

The mapping is mostly one to one. `j_2` becomes Gson, with `fromJson` and `toJson`. The image request becomes `Glide.with(...).load(full_image_path).placeholder(R.drawable.ic_profile_rounded).into(...)`. The `image != null` check still guards loading `full_image_path`, and I keep that quirk as it is. The Retrofit code becomes `enqueue`, `Callback`, `Call` and `Response`, with `isSuccessful()` and `body()`. I keep the nested null checks on the body and the message in both `editProfile` and the delete flow. `writeUserInfo` takes a `Response<EditProfile>`. On the upload, `uploadRequest.e = true` is the UTF-8 charset flag and `b.c = 5` is the retry count, so the builder chain needs `setUtf8Charset()` and `setMaxRetries(5)`. I also keep the file part "image", the `user_id` parameter and both headers. The delegate methods become `onCompleted`, `onError`, `onProgress` and `onCancelled`. `serverResponse.a` and `.b` become `getHttpCode()` and `getBody()`, and success is still exactly status 200.

The compression block is the one place where the replacement is not a rename. Today it writes a JPEG scaled to 612 by 816 into a folder named images in the cache directory, and it creates that folder first. I could keep this code and only rename the helper call. Using the Compressor library's `compressToFile` with `setQuality(quality)` is shorter, though, and its defaults are probably the same size, format and cache folder. I need to check that before I rely on it, because `image_path` and the later `decodeFile(file_path)` both depend on where the file ends up.

`updateUser` hand-builds a JSON reader and rejects any trailing text unless the parsed value is one particular type. That type is unclear from its name, but it is probably the JSON null type. `JsonParser.parseString` does the same check for the whole document, so one call replaces that block. Its exception types may differ from the ones thrown now. Nothing here catches them, not even the surrounding upload try block, because `updateUser` runs later inside `onCompleted`, so this probably does not matter, but it is worth a look. The navigation through data and user, the storing of the user object and the read of `full_image_path` into `profile_uri` all become `getAsJsonObject()`, `get` and `getAsString()`.

The other screens use the same unclear helpers. The login screen, the match fragment and the home fragment need the same conversion: Retrofit callbacks, Gson, Glide, `TabLayoutMediator`, `ContextCompat` and the slider enums. The build also has to declare Gson, Glide, the upload service and Compressor as dependencies. Otherwise none of this compiles.

For tests, I want to pin down these points. `updateUser` on a body with data.user stores the user object string and sets `profile_uri` from `full_image_path`. A body with trailing text after the JSON still fails. A Gson round trip of `EditProfile.Info` gives back what `readUserInfo` expects. A non-200 upload response leaves the stored info unchanged. `editProfile` and the delete flow change state only when the response is successful, the body is non-null and the message is set. Finally, I want a check that the compressed file lands where the old code put it, at the expected size.